The checklist keyboard handler keeps its pending-focus state in a field typed with an unclear name, V_2, instead of Compose's standard mutable state type. Readers can't tell what it is, and it doesn't match how state is typed elsewhere. It should use the standard type.

KeyboardActionHandler is a function of c0_2 that ignores its argument and runs the same item insertion as Enter and Tab. To say where focus should go next, it writes into moveFocusState, a V_2<k0.b_2?>. Nothing about V_2 says it is mutable Compose state, yet that is how it is used. The sibling ItemKeyEventHandler, PictureClickAction and the editor and settings composables hold the same kind of state, so I am moving them all to androidx.compose.runtime.MutableState together. Doing only this file would leave mismatched types at the places where one state is passed between them.

I am changing the declared type, not adding an adapter around V_2. An adapter would keep the unclear name alive and add a layer of indirection. I am leaving c0_2 and k0.b_2 as they are, because they are outside this task. Every caller that builds a KeyboardActionHandler must now pass a MutableState, so the construction sites still need checking. The behaviour to test is that the keyboard action still inserts an item after the current index and sets the focus request exactly as Enter and Tab do. The build compiling against the new type is the other check.